Several local variables in the single-item detail screen have names that do not match what they hold, which makes the code misleading to read and maintain. The review text being typed is called `mail`. The total page count read for the reviews pager is called `pageNum`, which shadows a field of the same name. The capped coupon count is called `couponPrice`. The formatted deal price is called `fatPrice`. Please give these locals accurate names and update the nearby comment. Behavior, thresholds and displayed text must stay exactly the same.

The detail activity has four places where a local variable's name says something different from what it holds. In the review input's onTextChanged, the trimmed text is stored in `mail`, though it is the review body. Submit is enabled only when it is non-empty and at least 10 characters long. In the click listener on single_detail_lr_reviews, the text of single_detail_tv_total goes into `pageNum`. The comment above it admits this shadows a field of the same name. The string is checked for emptiness, and the pager and divider are shown if `toInt()` is greater than 1.

In the store coupon block, `couponPrice` holds a count. The count is capped at "20", falls back to "0", and is used both as the coupon label and inside the "active promo codes" tip. In the deal-price branch, `fatPrice` holds `RegixUtil.roundTwo2(item.dealPrice)` and is shown with a dollar prefix in single_detail_tv_old_price.

None of this is a functional bug. The cost is in reading the code. Someone scanning for email handling or price math lands in the wrong place. The shadowed `pageNum` is worse than the others. Inside that listener, a reader can easily assume the field is being read or compared when it is not, and a later edit that means to touch the field would quietly hit the local.

I'll use `review` for the trimmed text, `totalPages` for the total read from the view, `couponCount` for the capped count, and `dealPriceDot` for the rounded deal price. The last name is less self-explanatory than the others, but it ties the value to `item.dealPrice`, which is where it comes from. I also want to fix the comment above the reviews listener. It should no longer say the local shadows the field; it should describe the local as the total-as-text. The example comments near the review watcher and the coupon cap still describe the behavior correctly and can stay.

I considered doing more at the same time. The repeated `findViewById` calls, the `!!` on `item.store` and `couponCount`, and the unguarded `toInt()` on `totalPages` and on the coupon count could all be tidied. A non-numeric value would still throw, exactly as it does now. I'm keeping this purely to renames, so that review is trivial and no behavior moves. Any hardening belongs in its own change.

For edge cases, the renames don't touch any comparison. The threshold stays at 10 characters after trim, the page check stays strictly greater than 1, the cap stays at 20 with "0" as the empty fallback, and the "$" prefix on the old price is unchanged. The string template in the coupon tip must reference the new name, or it would fail to compile. Each rename is local to its block, so I'll confirm no other reference to the old local name is left inside its scope. After renaming `pageNum`, I'll also check that nothing in that listener was relying on the shadowed local where the field was meant.

No other files need to change. If there are UI tests, they should pin the existing behavior. A review of 9 trimmed characters keeps submit disabled and 10 enables it. A total of "1" hides the pager and "2" shows it. A coupon count of "35" displays "20", "7" stays "7", and an empty count shows "0" in both the label and the tip text.